PageBridgeTest, the applet page test suite, only drives the sample applet today. It does not cover page navigation and the back stack, tab-bar switching, routing service events to pages, or the capsule's "more" menu. That leaves regressions likely in navigateTo/navigateBack/redirectTo/reLaunch, in tab switching, in which page a service event lands on, and in the more-menu flow (host-registered items, About, Feedback). Please extend the suite so these flows are exercised end to end on a real screen. The screen should be openable for an applet other than the default one, so tab-based applets can be tested too.

Right now onScreen always builds an AppletScreen with no arguments, so every test runs against the default sample applet. The opening test checks that the first page loads HTML containing "<h1>Sample applet</h1>" and that the framework script resolves to a real file. I want to cover a tab applet as well. So onScreen needs an appId parameter that defaults to "YOUR_APPLET_ID" and is passed to AppletScreen(appId). The default keeps every existing caller unchanged. Building a separate helper for the tab applet would duplicate the idle and teardown logic, so a parameter is the better fit. I'll also strengthen the opening test: walking up the web view's parent chain should end at the activity's decor view, which proves the page is actually attached.

For navigation I'll attach a small recorder to each page's pageCore as a PageNavigationListener. It logs onOpen, onClose, onNavigateTo and onNavigateBack. Its onClose still calls the super implementation, so default behaviour isn't hidden. The test calls navigateTo to the packageA detail page with "?id=1" and checks that pagePath keeps the query without a leading slash. Each page should hear exactly one close plus one navigation event. Back comes from clicking the "\u2039" view in the navigation bar, and the first page should then get "open navigateBack". Edge cases: navigateBack at the root should fail, and redirectTo without a url should fail with "invalid url". A final hardware back should finish the activity.

For the tab applet I'll open "YOUR_TAB_APPLET" and confirm the tab bar sits in the current page's layout. Clicking the "Mine" tab should leave the stack as only pages/mine/mine, with the tab bar moved to that page. navigateTo followed by redirectTo should replace the top page, not push a new one. reLaunch should leave a single page. A separate test, using a ScriptLogWebView shadow through @Config, checks that an applet without subpackages runs its root service script exactly once, counted by the "tab applet launched" marker. Exactly one run matters, because a duplicate load would fire launch handlers twice.

Event routing comes next. I'll take the service web view's JsBridgeInterface and publish one event addressed to the root page's pageCoreId and one with an empty id list. The named page should receive the subscribeHandler call with its own id. The empty list should reach the current page, which is the detail page after navigating. This pins down the fallback to the current page.

For the more menu I'll install a CapsuleHandler on FinAppProcessClient. It registers a "share" item of type ON_MINI_PROGRAM and a plain "fav" item, opens the default menu when the more button is clicked, and records clicks. Fav should report straight away with the page path. Share should first ask the service through a 'menuButtonList' subscribe. The test answers by calling menuButtonList with an imageUrl, and only then should the click be recorded. MoreMenuCallbackStore should be empty afterwards, so no callbacks leak. The About and Feedback entries are found through their string resources and should start AboutAppletActivity and FeedBackAppletActivity, with the feedback intent carrying the appId. The handler is static state, so I'll reset it to null in a finally block to keep other tests isolated.

Only this test file changes, plus imports for Context, Bitmap, the activities, the more-menu types, the handler interfaces, ScriptLogWebView and Config. I'll need to check that the testing shadow and the tab applet fixture already exist in the project.